The post-aggregate detail-filter decomposition pass compares node types against bare integers such as 101008, 101050 and 101003. Nobody can tell from the code which node kind each number means, and a typo would compile silently. I want these checks written in terms of the named V5 node types (detail filter, edge group, data item), the same way the other transformation passes are being updated, with no change in behaviour.

Today the pass registers for type 101008 in mTypes, walks up ancestor edge groups while getType() equals 101050, and treats a fact whose type is 101003 as a plain data item that goes through needDecompose. These are the detail filter, edge group and data item kinds, but only the comments hint at that. I will import the shared V5 node-type holder and use its DETAILFILTER, EDGEGROUP and DATAITEM constants in those three places. The same substitution is going into the validators, CleanScopeProperty, AdjustModFilterLiteralType and ValidateV5Expression, so this file should match them. One of those files uses DATAITEM as a switch case label, so the holder's members must be compile-time int constants rather than a Java enum. The comparisons against getType() and the int[] in mTypes therefore stay plain int comparisons.

I am keeping the scope narrow. The getChildrenOfType(101057) lookup for the value set inside the edge-group loop stays numeric here, as it does in the sibling files. The explanatory comment mentioning 101003 also stays. Either could be tidied later, but mixing that in would widen the review.

The risk is a constant whose value differs from the literal it replaces. A test should confirm that the pass still fires on detail filters in pass 9, that the ancestor walk still climbs nested edge groups, and that data-item facts still take the needDecompose branch.